The storage gauge on the file-convert screen formats its used and total sizes through an unclear helper, h_2.b, whose arguments are hard to read. We want these labels to use the readable blankj ConvertUtils formatter. The gauge should show the same text and progress as now, and a test should confirm it.

FileConvertFragment computes usedSize, totalSize and a rounded percentage from mMemory, a StatFs. It fills tvUsedSize with h_2.b(0, usedSize). It fills tvStorage with the available_space string, then the used size, a slash, and the total size, each formatted by the same call. The name h_2 says nothing, and the argument order puts the precision first, which makes it easy to misread. Other classes in the project are moving away from these names at the same time, for example MdConvertActivity and TaskRunner. So I'll use ConvertUtils.byte2FitMemorySize(bytes, 0) and keep precision 0 so the output text stays as it is. I'll also change the import. The percentage and pbStorage logic stay as they are.

A Robolectric test should register fixed StatFs numbers for the data directory with 75% used. It should then check tvUsedSize and the exact composed tvStorage string against ConvertUtils output, and check that pbStorage reads 75. The home screen's tab switching can be covered in the same test.